The Wi-Fi setup presenter calls its RxJava and EventBus dependencies through short, unclear method names such as `b`, `j`, `m`, `g`, `f` and `d`. These do not match the public APIs of those libraries, so the class is hard to read and probably does not build against the real dependencies. The device setup fragment has the same problem. Both should use the libraries' documented method names. The device-adding, Wi-Fi saving, device initialisation, group loading and trouble-routing flows must behave exactly as they do now.

Today the presenter builds several reactive chains. `addDevice2` and `loadGroupDevices` are each consumed by an anonymous `SingleObserver`. `patchWifi` and `postWifi` chains attach `view::onError` as a side effect. Device initialisation wraps `initDeviceObservable(device)` lazily, applies `RxSchedulers.singleIoToMain()`, and subscribes with a success handler and an error handler. EventBus posts a `FirstRoute` to `HouseControlFragment` on trouble, and a `Counter2` after devices load. Every one of these calls except the final `subscribe` in device initialisation goes through a one-letter method name, and the code does not make clear what each one is.

The fix is to map each call to the library method it stands for, working from what the surrounding code needs. A call that takes a `SingleObserver` can only be `subscribe`. The EventBus call taking an event object is `post`. Wrapping the already computed result of `device.initDevice(...)` into a `SingleSource` is `Single.just`. A supplier returning a `SingleSource` is `Single.defer`. Applying `RxSchedulers.singleIoToMain()`, which is clearly a transformer, is `compose`.

The `g(view::onError)` calls need more thought. They could be read as an error-recovery operator, but the chains later still route failures to `presenter::onInitError`. A recovery operator would swallow those failures. So the call has to be the side-effect operator, `doOnError`, which lets the error keep flowing. I am not choosing between rewrites here. I am pinning each name to the only reading that keeps current behaviour.

The laziness of initialisation is the main edge case. The comment says `initDevice` runs when `initDeviceObservable` runs, using the selected network and the stored device address. `Single.just` evaluates its argument eagerly. It stays correct only because the outer `Single.defer` postpones the whole method until subscription, so `selectedWifi` and `deviceAddress` are read at that moment. It also means an exception thrown from `initDevice` reaches the subscriber's error handler rather than the caller. The `(int) initResult` cast and the convention that 0 means success stay as they are.

The fragment needs the same treatment. Its lifecycle override should be `onStop` with an `isAdded` check. Its subscription field should be a `Disposable`. The RxBinding and RxBroadcast calls should use `textChanges`, `clicks`, `fromBroadcast`, `map` and `subscribe`. Other callers of these short names probably need a look too. For tests, I want to pin down four things:
- `initDevice` is not called until subscription, and its return value 0 reaches `onDeviceInitResult`.
- A failing Wi-Fi patch or post calls both `view.onError` and `onInitError`.
- A successful `loadDevices` posts a `Counter2`.
- The trouble path posts a `FirstRoute`.